RankingFragment2Module, like its sibling ranking modules, is annotated with short unclear names (h_2, k_2, q5.a_2, t5.a_2, d_2) where Dagger's own annotations belong. The code reads as opaque, and it is hard to see that it sets up a subcomponent and a map binding for RankingFragment2. Write the module with the standard Dagger and dagger.android names so its intent is plain, consistent with the other fragment modules being converted the same way.

Today the module is annotated with @h_2(subcomponents = ...). It declares an abstract method carrying @q5.a_2, @t5.a_2(RankingFragment2.class) and @d_2 that returns dagger.android.d_2.b_2<?> from the subcomponent builder. The nested interface is marked @k_2 and extends dagger.android.d_2<RankingFragment2>, with a builder marked @k_2.b_2. The shape shows what each name means: h_2 is Module, k_2 is Subcomponent, a_2 is Binds, t5.a_2 is ClassKey, d_2 is IntoMap, and d_2 under dagger.android is AndroidInjector. The javadoc already describes binding the builder under the RankingFragment2 key. So I map each name to its Dagger counterpart: import dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap, and write Binds and ClassKey fully qualified.

The inner builder-annotation name b_2, on both Subcomponent and AndroidInjector, is unclear to me, so I leave it as is and don't guess. That keeps this step purely about naming. Other ranking modules such as RankingFragmentModule, AnchorWelfareFragmentModule and RankingCountdownFragmentModule get the identical treatment so the package stays uniform. The key check is that the generated graph still places RankingFragment2's builder in the class-keyed injector map. A test that injects RankingFragment2 through the Android injector should pin that down.